The rack builder's class for a channel uses names that don't fit what it holds. It claims to be "a named group of connections with a priority", with fields `kind`, `priority` and `items` and a method `addItem`. The XML handler actually fills it with a channel's name, its number, its IdNode and the channel's parameters. Anyone reading the loader or the board class has to translate in their head. The class's field names, method name and doc comment should describe a channel and its parameters.

Right now `ModuleGroup` keeps a name, an int `kind`, an int `priority` (package-visible), a private `idx`, and a `Vector<ConnectionSpec>` called `items`. The constructor first sets defaults (`""`, 0, -1) and then overwrites them with the arguments. The copy constructor builds a new vector that shares the source's elements, and `idx` is used as the loop counter. `addItem` rejects a spec only when `Vector.contains` finds one, and because `ConnectionSpec` keeps `Object.equals`, that only happens for the same instance. None of this behaviour is wrong. The problem is only that the names don't match the data the XML loader stores. The companion board class is being renamed in the same way, toward parameters and channels, so the two should share one vocabulary.

I'll rename the fields to `number`, `idNode` and `parameters`, and the method to `addParameter`. I'll also reword the class and method comments. I'm deliberately keeping the class name `ModuleGroup`, the field order, the default values, the `Vector` type and the identity-based duplicate check. Renaming the class too would touch every caller for no change in behaviour, so I'm leaving that for later. `idNode` stays package-visible just as `priority` was, because other code probably reads it directly.

The callers have to change as well. The XML handler calls `addItem` on the current channel in each parameter case, and those calls become `addParameter`. Any code that reads `priority` or `items` directly still needs a look and an update, probably the binary writer and the UI.

A test should check three things:
- the constructor stores name, number and idNode;
- the copy constructor gives a separate vector holding the same instances;
- `addParameter` returns false for the same instance but true for an equal copy.